The drawing code in LabeledImage is hard to read and review. Colours are written as raw integers: the tint and the text colour are set to -1 with no sign that this means white. Calls carry casts like (Paint)null and (float) on values Java already converts. Each drawText call is built from a chain of single-use locals that just copy fields. I want the class rewritten in plain, idiomatic Android style, matching the sibling widgets being tidied the same way. Drawing and layout must stay exactly as they are now, with nothing visible changing.

LabeledImage.draw renders the bitmap into dstRect and then writes one or two lines of text centred on it. In the two-line case the title baseline is dstRect.centerY() - 2 and the subtitle baseline is centerY() + textSize.height() + 1. Each line is offset horizontally by its own bounds' centerX. In the single-line case the y position is centerY() - textSize.centerY(). The code that does this copies this.title, this.paint and every coordinate into locals such as titleX, titlePaint and subtitleY, each wrapped in a (float) cast and used exactly once. In configure, tint and the paint colour are set to the literal -1, and setTextSize gets a (float) cast.

None of this is wrong, but it hides intent. -1 is white only if you read it as an ARGB int. The casts are noise because int widens to float implicitly. The (Paint)null cast on drawBitmap is probably not needed to resolve the overload either, since the other overloads take a Rect/RectF pair or a Matrix in different positions. Still, I want to check that the call compiles unambiguously with a bare null.

My plan is to inline each drawText argument straight from the fields and drop the casts. I will also use Color.WHITE for both the tint and the paint colour, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so it equals -1 exactly. I am not adding helpers or restructuring draw. The arithmetic stays in int until it reaches drawText, so rounding is unchanged: the old casts converted the finished int expression, not its parts. The explanatory comments about baseline placement should stay next to the calls they describe. The same treatment applies to ImageButtonView, ThumbnailView and ProgressOverlay, where in ThumbnailView -16777216 becomes Color.BLACK.

A test should pin down that behaviour is identical. It should render a configured LabeledImage into a bitmap in both single-line and two-line modes, before and after, and compare pixels. It should also assert that the tint and the paint's colour equal Color.WHITE after configure.